The sequence play screen cannot yet do what the other playback screens are getting. Its view model receives only the toy picker delegate when it is constructed. Everything else arrives through member injection after the constructor has returned, so nothing is usable while the view model sets itself up. That setup now needs several things: loading the sequence being played by its id, showing toy feature tooltips, reporting analytics together with stored analytics data, and reading the connect dialog configuration. The sequence play view model should be built with all of these available from the start, in line with the program, live control and ambient sound screens.

Right now SequencePlayViewModel_Factory holds seven providers. It builds the view model through newInstance with only the ToyPickerViewModelDelegate. The remaining values are set afterwards through AbsViewModel_MembersInjector and AbsControlViewModel_MembersInjector, in the same order as SequencePlayViewModel_MembersInjector.injectMembers. The existing comment says it plainly: the six base-class fields are still unset while the constructor runs. So any init logic that touches analytics or the connect dialog config would meet null fields.

The view model now needs to do real work during construction. It has to look up the sequence through GetSequenceByIdUseCase, drive the tooltip through ToyFeatureTooltipViewModelDelegate, and send analytics events with context from AnalyticsStorage. It also needs AnalyticsManager and ConnectDialogConfigUseCase at that point. Member injection cannot supply any of these in time. The matching factories for ProgramPlayViewModel, LiveControlViewModel and AmbientSoundViewModel are each gaining an AnalyticsStorage provider. LiveControlViewModel is also moving AnalyticsManager and ConnectDialogConfigUseCase into its constructor, so I am following the same shape here.

I considered adding the new dependencies to the abstract base classes as injected members. That fails for the same timing reason: they would still be unset during the constructor. Also, GetSequenceByIdUseCase only makes sense for this screen. Constructor parameters are the only way to have the values ready at init.

For AnalyticsManager and ConnectDialogConfigUseCase, the factory already has providers, so I reuse analyticsManagerProvider and connectDialogConfigUseCaseProvider for the constructor arguments rather than adding duplicates. I only add fields for the tooltip delegate, the sequence use case and the analytics storage. Their parameters go at the end of both the factory constructor and create(), after connectDialogConfigUseCaseProvider. create() forwards by position, so the two lists have to stay in step, and appending keeps the existing seven in their current slots. newInstance grows to six parameters. It keeps the toy picker delegate first, followed by the tooltip delegate, the sequence use case, analytics manager, analytics storage and connect dialog config. get() has to pull each provider in exactly that order to match.

One subtlety is that get() now calls analyticsManagerProvider.get() and connectDialogConfigUseCaseProvider.get() for the constructor. If the member-injection lines that follow still inject those same values, each of those providers gets called twice per get(). Whether the two calls return the same object depends on the providers' scoping, not on this factory, so that needs a look. It also means the comments "calls get() once on each of the seven sources" and "the six base-class fields are still unset" no longer describe the class accurately.

Beyond this file, whatever calls SequencePlayViewModel_Factory.create or its constructor has to pass the three new providers in the new order. That is probably the generated component wiring. SequencePlayViewModel itself needs the matching six-argument constructor. A test should check several things. First, get() hands each provider's value to the correct constructor parameter, especially keeping the two delegates and the analytics pair from being swapped. Second, create() and the constructor agree position for position. Third, every get() still returns a fresh instance. Finally, member injection still runs after construction, so the base-class fields end up set.